MotionCallbacks implements the transition callback role through an opaque interface, androidx.transition.o, whose single method is just called b. Readers can't tell what the role or method means. It should implement a clearly named interface with a descriptive method name, so the transition-notification role is readable.

Right now MotionCallbacks lists androidx.transition.o among its interfaces and overrides a method named b that takes a TransitionListener, a Transition and a boolean. The switch on type maps codes 23 to 26 to start, end, cancel and pause, and any other code falls through to resume. Neither the interface name nor the method name says any of that. I'm adding a TransitionNotification interface with notifyListener(listener, transition, isReverse). MotionCallbacks will implement it and rename its override to match. The body stays untouched, including the fallthrough to resume for unexpected codes, because this is a naming change only.

Whatever invokes b on these instances, probably the transition code that walks its listeners, needs a look so it calls notifyListener through the new interface. Otherwise the override no longer connects. A test should check that each code from 23 to 26 still reaches the matching listener callback.